The ijkplayer-backed video view plays video files, but nothing shows on screen. The view is just a black frame: the player prepares and runs, and audio and the controller work, but the picture is never drawn anywhere. Opening a video in the file download screen should show the actual video filling the video view, the way any player would. This matters because video files are currently unusable for viewing. A test should confirm that opening a video yields a drawing surface that is laid out across the full width of the video view.

Right now IjkVideoView is a FrameLayout that sets a black background, makes itself focusable, and creates an IjkMediaPlayer in its open path. That path wires the prepared, completion and error listeners, stores the player, sets the data source and calls prepareAsync. It never gives the player anything to render into. ijkplayer needs a display through setDisplay, and without one it decodes with no output. That explains the black box with working playback.

The direct fix is to add a child SurfaceView that fills the frame, using MATCH_PARENT for both dimensions, and to hand its SurfaceHolder to the player. I could make the view itself extend SurfaceView or TextureView. But it already extends FrameLayout so that the background and the controller handling stay as they are, so adding a child keeps that structure intact. A TextureView would need SurfaceTexture plumbing, and ijkplayer's setDisplay takes a holder directly, so SurfaceView is the simpler match.

The main edge case is timing. The surface is created asynchronously after the view attaches, so the player may exist before the holder does, or the other way round. I'll keep a surfaceHolder field that the callback sets in surfaceCreated and clears in surfaceDestroyed. When the player is built, I'll call setDisplay with whatever holder is current, which may be null. In surfaceCreated, if a player already exists, I'll attach the new holder to it. In surfaceDestroyed I'll clear it with setDisplay(null), so the player doesn't draw to a dead surface when the view goes away or the activity is backgrounded. surfaceChanged needs nothing for now, because the surface simply fills the view. Aspect-ratio handling could come later. The class doc should note that the picture is drawn on a surface view filling this view.

For the test, I'll open FileDownLoadActivity with a video type and a served mp4. Then I'll check that the video_view's first child is a SurfaceView whose width equals the container's width, and that this width is greater than zero. Because layout happens after setup, the check should poll until it passes, within a timeout, rather than assert once.